The pull-to-refresh listeners across the order, debt, redemption, transfer, shop, comment and budget screens each check connectivity before loading. They should all use one consistent network-availability check, so that offline refresh and load-more behave the same everywhere.

In AllOrdersRefreshListener, both the pull-down path and the pull-up path call StringUtils.isNetworkConnected(fragment.context) before loading. The pull-up path only checks when fragment.hasMore is true. If the check fails, the listener shows R.string.msg_retry_later and sends message 103 to end the refresh animation. Otherwise it goes on to the request. Every other pull-to-refresh listener (ApplyDebt, YpjComment, Shop, HoldProject, BudgetDetail, the Redemption and Record ones) follows the same pattern.

I'm switching all of these calls to StringUtils.isNetworkAvailable and keeping the surrounding branches exactly as they are: same toast, same 103 message, same hasMore gate. Only the predicate changes. I haven't confirmed the semantics of isNetworkAvailable, or whether isNetworkConnected has other callers or can be retired; both still need a look. A test should check that when isNetworkAvailable returns false, both the pull-down and pull-up paths show the toast, send 103, and make no request.